On the screen for setting the wallet pay password, the confirm button becomes enabled when both new-password fields hold six digits, even if the two entries differ. The button should only become enabled when the new password and its confirmation match. It should also stay disabled whenever a required field is empty.

Today the check that drives btn_modify works like this. When oldpw, newpw or newsure is empty, it just returns, so the button keeps whatever enabled state and alpha it had before. On the set-password branch (the else branch), it enables the button when newpw and newsure are both length 6, with no comparison between them. So "314159" and "314158" can be confirmed. Clearing a field after the button lit up also leaves it lit.

I'll add newpw.equals(newsure) to the length condition. I'll also make the empty-field early return set the button disabled with alpha 0.4f before returning, matching the existing disabled styling. I'm leaving the modify branch's conditions as they are.

The wallet test should type two different six-digit passwords into et_new_pw and et_new_sure. It should then assert that btn_modify is not enabled before going on with the normal matching flow.